When two list screens are open, tapping a row on the earlier one opens the entry from whichever list was created most recently. Each list's rows should always open their own entries, no matter how many other lists are opened in the meantime.

Right now `listOneHolders` in ListGenAdapter is a static field. Every constructor call overwrites it for all adapter instances, and the static nested ViewHolder reads that shared list when a row is tapped. So once a second list activity builds its adapter, taps on the first list resolve against the second list's data. The comment on the field even documents this behaviour.

The fix is to make `listOneHolders` an instance field. ViewHolder then needs to become an inner, non-static class so its click handling reads the enclosing adapter's own list. The alternative would be to pass the list into each ViewHolder. That is more plumbing for the same result, and the holder already relies on the adapter's state. Making the holder inner costs one implicit adapter reference per holder, which is fine. I should probably check for other static references to `ListGenAdapter.listOneHolders` or to `new ListGenAdapter.ViewHolder` elsewhere, since those would break. The test should open a topic list, then set up another ListOne activity, then click the first list's row and assert that the detail screen shows the first list's entry.